The scroll-to-end button on the chart overlay does not follow scrolling. While the panel is attached to a ScrollController it never shows or hides as the controller advances. After it is detached it can still get ticks and touch a controller that is no longer there. The button's visibility should track the attached controller's advance result, and it should stop responding once detached.

ScrollToEndPanel keeps a listener in itemList, built as a ComponentsContingency. The attach and detach calls are swapped: attachController calls removeListener and detachController calls addListener. So the panel is never subscribed while attached, and it becomes subscribed at the moment detachController sets scrollController to null. onTick reads scrollController.advance(now) without checking for null, so a tick after detach would fail. The fix is to register in attachController and unregister in detachController, keeping the unregister before the field is cleared. ComponentsContingency is an unclear choice for a scroll tick listener, and its connection to onTick is hard to see. A dedicated ScrollTickListener that forwards each tick to the panel states the intent.

That listener has to call onTick, so onTick becomes package-private rather than private. The Layer import also moves to CVS.q.c.layout.Layer. I still need to check that this type matches what the overridden method expects, and that ScrollTickListener fits the listener type that ScrollController's addListener and removeListener accept. A test should attach a controller, fire a tick, and check that the button's visibility equals what advance returned. It should then detach, fire another tick, and check that the panel gets no tick and nothing fails.